The request classes for profile and password operations have generic names based on how many parameters they take, such as TripleParamRequest. The name tells the reader nothing about what the request does. The reset-password screen and its injection wiring should refer to this use case by a name that says it changes the password, so the code is easier to follow and maintain.

ResetPasswdActivity has an injected field `api` typed as `TripleParamRequest`. It is a `UseCase<Void>` built from the thread executor, the post-execution thread and `ProfileService`, and it holds three values. ForgetModule supplies it through `provideSecondUseCase`, next to `PairParamRequest`, `SingleParamRequest`, `SixParamRequest` and `TypedSingleParamRequest`, which use the same counting-based naming with `provideFirst…` through `provideFifth…`. Nothing in those names links the class to the screen that uses it. I am renaming the type to describe its purpose and giving the provider method a matching name. I am not wrapping the old class or aliasing it, because a plain rename keeps the Dagger graph identical.

Every reference has to move together, or the injection wiring breaks: the import and field here, ForgetModule, the factory that calls the provider method, and ResetPasswdActivityInjector along with its doc comment. The other four request classes get the same treatment in the same pass. Any other screens that inject them probably need their imports updated too, which I still need to check. Behaviour should not change. A test should confirm that ResetPasswdActivity still receives a non-null, activity-scoped instance and that the password call still reaches `ProfileService` as before.